The itinerary geofence monitor service builds its ongoing notification and sends its refresh broadcasts through calls named a, b, c and d on TaskStackBuilder, NotificationCompat.Builder and LocalBroadcastManager. These names say nothing about what each call does, and they probably do not match the support library's published API, so the service is hard to review and may not build cleanly. The service should use the library's real, named methods. Its behaviour must stay exactly the same: the same notification content, tap target, stop action and REFRESH broadcasts.

In createNotification the service builds a tap PendingIntent with TaskStackBuilder. The back stack is MainActivity, then ItineraryActivity with the "destination" and "from_halt_id" extras, and the intent is created with FLAG_CANCEL_CURRENT. It then builds a notification on NOTIFICATION_CHANNEL_ID_MONITOR with a small icon, the primary colour, the ongoing title and body, that tap intent, a boolean false, a -1, Notification.CATEGORY_SERVICE, and a stop action that goes through ItineraryGeofenceIntentService. onDestroy always sends the "be.valrilix.stib.services.ItineraryGeofenceMonitorService.REFRESH" broadcast. The start path sends the same broadcast when start is true. Every one of these calls except addAction and getPendingIntent goes through an unclearly named overload. Because of that, the title needs a (CharSequence) cast just to pick the right overload.

I'll map each call to its named counterpart using the argument type and what the notification is for. The TaskStackBuilder calls become addNextIntent. The builder chain becomes setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setShowWhen(false), setPriority(-1) and setCategory, and it ends with build(). The broadcasts become sendBroadcast. Once the named setter exists, the cast on the title is no longer needed.

The risky calls are the bare a(false) and c(-1), because several builder setters take a boolean or an int. I'm treating them as setShowWhen and setPriority, which fits an ongoing foreground-service notification. I keep the literal -1 instead of switching to a named priority constant, so the value passed does not change. The order of the TaskStackBuilder intents matters for back navigation and stays MainActivity then ItineraryActivity. Both PendingIntent flags stay as they are.

The same kind of cleanup applies elsewhere and should land together. The intent service builds the location request, the geofence, activity updates and its broadcast. WaitingTimesActivity uses the action bar, drawer and shortcut APIs. ItineraryLoader overrides AsyncTaskLoader callbacks, where the overridden method names must match or the @Override annotations will stop the build. Any remaining single-letter calls in the services still need a look. A test should post the notification and check these fields:
- small icon, colour, title, and the text containing the halt name
- content intent, the hidden timestamp, and priority -1
- CATEGORY_SERVICE and exactly one action

It should also confirm that the REFRESH broadcast fires both when the service starts and when it is destroyed.